The QR share screens pass resources as raw integers, such as 2131886240 for the generic error toast and 2131886535 for the saved alert. Nobody can tell which string is shown, and the numbers break quietly if resource IDs are regenerated. References should go through the app's named resource constants. Users should see the same toasts, alerts and share chooser as they do today.

In PrintShareTask, the print-failure and share-failure branches each call showToast(2131886240) on the QRShareEditActivity, if a view is attached. The save branch calls UiExtensions.showAlert with 2131886535 and a trailing 62. These are bare integer IDs with nothing to say what they mean. The same 2131886240 appears in QRSharePresenter, EntitySaveCallback and the list ErrorConsumer. So I'll map it once to R.string.error_generic and use that everywhere, so the meaning stays the same. 2131886535 becomes R.string.qrshare_saved. I only need to import com.valvanix.wifianalyzer.R. I'm not adding local constants, because R stays correct when the IDs are regenerated.

The control flow stays as it is. The null-view guards, the AppLog.error calls and the other showAlert arguments (0, null, 62) are kept exactly. The sibling files get the same treatment: layouts and view IDs in QRShareEditActivity and the list fragment, the chooser title and the storage-permission toast. The risk is mapping a number to the wrong name. A check should confirm that each R.string constant resolves to the ID it replaces. That means print and share errors still show the generic error, and a save still shows the saved alert.